The date helpers in DateUtils carry needless clutter: a throwaway local array built only to be returned, and a formatter named format1 as if others followed. They should read cleanly, like the rest of the utility classes now being tidied, with output unchanged.

Today the date-and-time splitter formats the Date with a "HH:mm" formatter and another for the date part. It stores both strings in a local array myDate and returns that array. FormatDateForBackup builds a "yyyy-MM-dd HH:mm:ss" formatter called format1 and returns its output. Both work. The only trouble is noise: a temporary that exists just to be returned, and a numbered name that hints at siblings that aren't there. The same cleanup is happening across the other utility classes, which are dropping redundant locals and fixing odd names.

I'll return the array literal directly and rename format1 to format. I'm keeping the patterns and the order of date then time exactly as they are, because callers probably index into the returned array. A test should confirm that a fixed timestamp gives the same two strings in the same positions and the same backup string as before.